Several screens color the toolbar back arrow and the collapsing-toolbar title and scrim colors through a small compat helper named ColorCompat. That name is easy to confuse with the AndroidX color-compat classes that sit next to it, and it makes the project's own helper look like a framework class. The helper should go by a name that clearly marks it as ours. Every screen that uses it, including the expense category list, should then refer to it by that name. The screens must look and behave exactly as they do today: white back arrow and titles, transparent scrims on exit.

In this activity the color helper is used in five places. setColorFilter tints the back-arrow drawable with R.color.white_100 before it becomes the home-as-up indicator. The collapsed and expanded title colors of toolbarLayout are also set to white_100. On the exit path, the status-bar and content scrim colors are set to R.color.transparent. All of these go through ColorCompat.getColor with an Activity or this.getContext() plus a color resource id.

The problem is the name, not what the calls do. Sibling activities are already moving to the standard ContextCompat.getColor, so a project helper called ColorCompat reads like yet another AndroidX class. The helper is becoming ColorHelper in the compat package. I'm keeping the helper and not switching this file straight to ContextCompat, the way the list-categories and process-list screens now do. The expense screens keep one shared entry point, and the rename stays mechanical, with no change in behavior. ExpenseAddActivity needs the same update in its two tinting blocks. Any other importer of compat.ColorCompat also has to move, or the build breaks, so I'll search the whole project for the old name.

There are a few edge cases, and none of them should move. The drawable null check around the tint stays. The gradient colors and the accent scrims that still call getResources().getColor are left as they are, since they don't use the helper. The scrims on the exit path must still be set before the toolbar and recycler view are hidden, so the return transition looks the same. I'm assuming ColorHelper.getColor keeps the same signature and resolves a resource to the same ARGB int as before. That is probably true, but I'll confirm it in the helper itself.

A test should show that after the toolbar is styled, the collapsed and expanded title colors equal the resolved white_100. After the exit path runs, both scrim colors should be transparent and the toolbar should be GONE. A compile check that nothing imports compat.ColorCompat any more guards the rename itself.